The HIK camera driver's control commands (go to preset, move, zoom, night vision, output toggle, start tour and stop tour) return an internal reactive operator type, `i0_2<ResponseStatus>`, whose name is unclear. That leaks a library internal into our public camera API. Callers never need the response payload. They only need to know whether the command went through or failed.

These commands should expose a plain completion-or-error result from the reactive library's public API. The same result type should apply across all camera drivers, so UI code can treat every camera's controls the same way.

Today every control method in ICCamHIK takes the reactive stream from the Retrofit-style `api` (for example `api.gotoPreset`, `api.moveMomentary`, `api.setNightVision`, `api.triggerOutput`, `api.startTour`, `api.stopTour`). It then wraps that stream in the constructor of `i0_2`, imported from `io.reactivex.internal.operators.observable`. The declared return type is `i0_2<ResponseStatus>`. So the signatures depend on an internal package whose contents we don't control. Other drivers declare the same type with different parameters (`i0_2<*>`, `i0_2<Boolean>`, `i0_2<ResponseBody>`), so the trait contract is loose anyway.

The intent of the wrapper is clearly "run the request, drop its value, and report completion or error". The public way to express that is `Completable`, obtained by calling `ignoreElements()` on the source stream. I prefer this to keeping a generic stream and mapping it to a dummy value. Callers don't use the `ResponseStatus`, and a `Completable` states that in the type. Each method keeps its existing `let` shape and only changes what happens inside it, so the HTTP calls themselves stay the same. The variable names say "Single", but `ignoreElements()` is the `Observable` method. I need to confirm that each `api` method's return type actually offers it, and adjust if any of them is a real `Single`.

Other code has to move in step. The trait interfaces (movement, zoom, presets, night vision, output, tours) must declare `Completable`. The Zavio, Raylios and Vivotek drivers need the same treatment. Any other place that builds `i0_2`, such as the tunnel manager, should switch to `ignoreElements()`. I still need to check every subscriber in the app. Any caller that read the emitted value, or typed against `i0_2`, has to subscribe to completion instead.

On edge cases: an error from the request must still reach the subscriber, and a successful response with an error status body now just completes. That matches what the old wrapper did, since it also discarded the value. A test should stub the `api` to emit a value and check that `move`, `zoom` and the other methods complete without emitting anything. It should also stub an error and check that the error propagates. Finally, it should check that each method still sends the expected payload, for example the `PTZData` built from the movement or zoom.